The clock-check methods store their first clock reading in locals with unclear or misleading names: clicks1, context, analyzerTicker, calendar. The same logic uses a different name in each file. The reading should have one clear, consistent name so the code is easy to read and compare.

In checkClockOrder, clicks1 holds the first System.currentTimeMillis() reading. Each branch of the if/else-if then compares a fresh clock read against it. The comment inside the "Time stood still!" branch also names clicks1. The same three-way check appears in DateProbe.reportClockCheck, MixedProbe.reportClockBeat and FailureProbeActivity.reportClockDrift, where the local is called context, analyzerTicker and calendar. None of these names says "the moment we began", and context and calendar suggest types the value is not. I'm renaming all of them to start, which matches the existing "Start the clock" comment here.

This is a rename only. The comparisons, the number of clock reads and the printed messages stay exactly as they are, so any change to the logic is a separate question. The comment that mentions clicks1 has to change with the code, or it points at a name that no longer exists. Nothing outside each method should depend on these locals. A test only needs to confirm that the printed output and the branch behaviour are unchanged.